The club entity's sign-in data, stored in the JSON field "club_sign", uses a type whose name reads as "sign" rather than "sign-in". It should use the sign-in model type, so the club's sign-in information is modelled and named consistently with the rest of the app's sign-in code.

Right now ClubEntity declares clubSign as ClubSignInfo, mapped through @SerializedName("club_sign"), and exposes it through getClubSign and setClubSign. The type is being renamed to ClubSignInInfo, or consolidated into it, so this field and both accessors must move to the new type together. Otherwise the class will not compile, or it will keep pointing at a type that is going away. I am keeping the field name and the accessor names as they are. The serialized name also stays "club_sign", so the JSON mapping for the response does not change.

Gson fills the field by reflection. ClubSignInInfo therefore has to carry the same serialized fields that the old class had, and I still need to check that. I also need to find every caller of getClubSign and setClubSign and update them to the new type. A test should deserialize a sample club payload containing "club_sign" and check that getClubSign returns a populated ClubSignInInfo.